Product detail pages misbehave in a few ways. Tapping an image whose type is missing or empty opens the video flow instead of the image preview. When a video download fails partway, or the output file cannot be set up, the streams stay open and a partial file can be left behind. The file-setup failure also ends silently: the user gets no error and the uuid stays marked as downloading. The set of downloading uuids is also read and written from different threads. Failures should clean up and be reported, and only real videos should use the video path.

In the pager's click handler, the branch that plays, downloads or shows the offline popup for a video runs when productImage.getType() is null, is empty, or equals "video". Any image with no type recorded is therefore treated as a video, and tapping it starts a video download or shows the offline popup instead of opening the image. The check should be the reverse: take the video path only when the type is present, not empty, and compares equal to "video". Everything else falls through to the image branch.

In downloadVideo, the InputStream and OutputStream are locals declared inside the try block. If reading or writing throws, the outer catch cannot reach them, so they are never closed. The inner try that prepares mediaStorageDir and outputFile is worse: on failure it logs through ApplicationLoader.trackException and then returns. That return skips the outer catch, which posts the failure UI to the main looper, and it also skips the downloadingUuids.remove(uuid) at the end. A rebuilt page would then keep showing a progress bar for a download that has stopped.

To fix this, I hoist input and output to locals initialised to null before the try. The inner catch rethrows instead of returning, so every failure goes through the one outer catch. That catch closes both streams with a small null-tolerant closeQuietly helper, so a close error cannot hide the original failure. When onlyOnce is still false, it also deletes the uuid + ".nomedia" file under imageDirectory, which is the same path downloadVideo builds locally, so a truncated file is not later taken as a stored copy. The existing error posting and the final remove(uuid) then run on every failure path. I could use try-with-resources instead, but input is opened halfway through the block and output only after the directory setup, so explicit cleanup in the catch fits the current shape with less restructuring. I am leaving the success path's own stream handling as it is. I still need to check that it closes both streams.

downloadingUuids is written by the download thread and read by instantiateItem on the main thread. A plain HashSet gives no guarantees there, so I wrap it with Collections.synchronizedSet. Single add, contains and remove calls are then atomic. Any code that iterates the set would still need to lock on it, so I should check for iteration over it elsewhere in the adapter.

Tests should cover several cases. A null or empty type must take the image path, and only "video" may start a download. A failure in the directory or file setup must post the error callback and clear the uuid. A failure mid-stream, with onlyOnce still false, must leave no .nomedia file behind. A second download of the same uuid after a failure must be able to start again.